The story host panel keeps the loaded story under more than one name: role adding and deleting go through one reference, while the praise count, the subscribe state, the host-input uid and the main-role check read another. Deleting a role should take it out of the same role list that everything else in the panel reads. That way the card, the current-role choice, the 7-role limit and the colour numbering stay consistent and the panel builds against a single story data object.

Today RoleDeleteCallback, on success, removes the role's card from roleContainer. It then scans storyData.storyHolder's role_list for the first id that matches ignoring case. If none matches, it logs, dismisses the dialog and stops. If the deleted role is currentRole, it picks role_list.get(0) as the new current role and restyles its name view, and any exception there is only logged. Finally it removes the role from the list. The trouble is that StoryHostPanel itself reads the story through storyInfo in setPraiseCount, the live-remind check, the host-input uid and hasMainRole. So the role code and the panel refer to the story response under two different names. I am folding both into one storyResponse field on the story data rather than keeping one alias pointing at the other, because two names for one object is exactly what lets them drift apart.

In this file the three role_list accesses move to storyResponse, and the behaviour stays the same. Alongside this, AddRoleCallback, AddRoleClickListener, DelayedAddRole and RoleDeleteClickListener need the same rename. The delete request also moves to chatRoomManager, and the role helpers become hasMainRole and selectRole. A test should pin that after adding and then deleting a role, the list size checked against the limit of 7 and hasMainRole both reflect the change. It should also pin that deleting the current role leaves another role selected.